Screens show loading overlays through several different components: LoadingIndicator from one package or another, and LoadingSpinner. The loading state therefore looks and behaves differently from screen to screen. The subscription management screen, and the other screens, should all show one shared full-screen loading component from the common compose library.

SubscriptionManageScreen emits LoadingIndicator from the loading package after its Column whenever uiState.isLoading is true, so it is laid out after the whole screen content rather than inside the list. Other screens do the same thing with different imports: loading.LoadingIndicator, ui.LoadingIndicator, ui.LoadingSpinner, and loading.LoadingSpinner. That is why the overlay is inconsistent. The shared FullScreenLoading component in the common compose dialog package is the one to use everywhere. I swap the import and the call in each screen and keep the existing conditions (isLoading, showLoading, showLoadingSpinner) exactly as they are, so the overlay still appears in the same place and at the same time.

The same swap is needed across the other screens: playback, favorites, live setup, audio slider, chat room, email, password, and artist search. In the chat room screen I also point noRippleClickable at its ui package. The old components may become unused afterwards and still need a look. FullScreenLoading probably behaves like a dialog, so blocking input and back handling are worth checking. A test should confirm the overlay appears only while the loading flag is true.